Across the activities, the field that holds the stored session id has a different numbered name in each one. In the article detail screen it is sessionId5; elsewhere it is sessionId39, sessionId13, sessionId12, sessionId24, sessionId50 and so on. The numbers carry no meaning, so readers assume each field differs from the others when it does not. The field should have one consistent, plain name in every activity. Behaviour must stay exactly as it is, including the "0" fallback and the values sent to each API call.

In the article detail activity, initView reads the session id from Pref with PrefKey.SessionID, falling back to "0", and stores it in sessionId5. Three places use that field. The article view record request passes it together with moduleId. The comment request and the like-count request each put it into their HashMap under "appSessionId". The trailing 5 means nothing. Other activities follow the same pattern with different numbers: sessionId39 in the surveys list, sessionId13 in the doctor view, sessionId12 in the services list, sessionId24 and sessionId50 in the two test intro screens. It looks as if each field were a distinct value, but every one holds the same preference.

I am renaming each field to plain sessionId inside its own class. I could pull the field up into BaseActivity, but that would change where and when the value is read, and some activities read it after other initialisation steps. A rename in place keeps the read order and every call site exactly as they are. Each activity still reads the preference in its own initView.

Before renaming, I need to check that no class already declares a sessionId that would clash, and that nothing outside these classes refers to the numbered names, for example through reflection or another class touching the field. That needs a search across the project. Other activities with numbered fields probably need the same rename so the naming ends up uniform. There is no logic to test, so a successful build and a quick manual run are enough. The check that matters is that the requests still carry the stored id, or "0" when none is stored, and that the comment and like-count requests keep it under the same "appSessionId" key.